The minimal stub declarations that JobChildNode.kt builds against use made-up names like CoroutineBase, ChildHandle and an unreadable i0 method. They should be renamed to match the kotlinx.coroutines internals they represent, so the node reads like the real job-node machinery and is easier to follow.

Right now the stub file declares an abstract CoroutineBase with an onCancelInvocation flag, ChildHandle with cancelParent, ChildHandleHolder returning a ParentHandle, and JobSupport with an opaque i0(node). JobChildNode extends and implements these. Its cancelParent casts job to JobSupport and calls i0, and getParentHandle returns null. None of these names say what the node really is. A job child node is a completion handler that can be disposed and that sits in a job's state as an Incomplete entry, and disposing it removes it from the job. I'll rename the stubs to CompletionHandlerBase, Incomplete with isActive and list: NodeList?, and NodeList, and rename JobSupport.i0 to removeNode. These names match the kotlinx.coroutines internals, which other modules can't use directly, and the file comment should say so.

ChildHandle duplicates a public interface. DisposableHandle is already public in kotlinx.coroutines, so I'll import that instead of stubbing it. JobChildNode must change in step: isActive becomes true, dispose calls removeNode, and list returns null. The cast to JobSupport stays, so a job that isn't a JobSupport still throws. A test should pin down that dispose passes the node itself to removeNode, that isActive is true, and that list is null.